In the recommended-software list, tapping an item with a download link does nothing on devices that lack the stock Android browser. The failure is only logged. The link should still open in whatever app on the device can handle it, so users can reach the download.

Right now the click handler in SoftRecommendView builds an ACTION_VIEW intent for item.download_url and pins it to com.android.browser's BrowserActivity with setClassName. Many devices don't ship that package. On those, startActivity throws, the outer catch logs the exception, and the user sees nothing happen. The explicit component is the only cause. The URI itself is fine for any browser.

I want to keep preferring the stock browser where it exists, so behaviour on those devices stays the same. I'll wrap only that startActivity in an inner try that catches ActivityNotFoundException. In that catch I'll clear the component with setComponent(null) and start the same intent again, so the system resolves a handler or shows a chooser. I could drop the explicit component entirely, but that changes behaviour where the stock browser is present. Other exceptions, and a failure of the retry itself, still fall through to the outer catch and are logged. The null or empty URL guard is untouched. A test should check that the component-less intent is launched when the stock browser is absent, and that the explicit one is used when it is present.